The protobuf-lite message classes in this package each use a different name for the same base class, registration helper, dispatch method, method-index helper, schema-info type and builder type. LauncherConfigMessage still uses opaque names such as vi5, t, ak5 and toMethodIndex. All messages should share one consistent, readable vocabulary so they can be read and maintained together.

LauncherConfigMessage extends vi5, registers its default instance through vi5.l, and overrides t(int, vi5). It turns the method int into an index with ProtoUtil.toMethodIndex and returns a byte for index 0, an ak5 schema object for 2, a fresh instance for 3, a ProtoBuilder for 4 and the default instance for 5. The other messages use the same structure but under their own names: LiteMessage, LiteMessageBase, dispatch, getTag, ordinalOf, MessageLayout, InstanceWrapper and so on. The work is unifying these on GeneratedMessageLite, registerDefaultInstance, dynamicMethod, ProtoUtil.ordinal, RawMessageInfo and GeneratedBuilder.

This is a rename only, except that ConfigMessage2.parser() stops calling getParserForType() and instead casts the result of dynamicMethod(GeneratedMessageLite.GET_PARSER, null). The branch structure, the index values, the object arrays passed to the schema info, and the default-instance handling all stay the same. Because every override has to match the base signature, all the message files and the base class itself have to move together. The old helpers, like toMethodIndex, methodOrdinal and StringUtils.z, probably need to be merged into ProtoUtil.ordinal, and I still need to check that they all compute the same thing. A compile of the whole package is the main check. A test should confirm that each message's dynamicMethod still returns its default instance for index 5 and a builder for index 4.